The user channel info screen loses the link id of the channel it is opened with. When the screen first reads the channel, the link id is wiped to an empty string, so everything later on the screen sees an empty value instead of what the caller passed. The screen should keep and use the caller's link id.

In UserChannelInfoActivity, channelInfo is a lazy property. It reads the ChannelInfo parcelable from EXTRA_CHANNEL_INFO and then, inside an apply block, sets linkId to "". The doc comment says so openly: the first read clears the id, and every later read of linkId sees the cleared value. As a result, any logic here that depends on the link id gets an empty string. The fix is to return the parcelable as it comes from the intent. That keeps it nullable, as before, and lets linkId pass through unchanged. I will also rewrite the comment to say the link id is kept.

No other files change. I still need to check every use of channelInfo?.linkId in this activity and its presenter, because some of them may have relied on it being empty. Callers also need a check: some may have started this screen with a link id they didn't mean to have used. A test should start the activity with a ChannelInfo that has a non-empty linkId and assert that the same value is what the screen uses.